The banner loader no longer builds against the reorganized SDK. The error type, the banner request classes, the HTTP client and the load callback now live in different packages. Several of their methods have new names: the callback's success and failure hooks, the error's exception setter, the request factory method, and the request's template/token accessor. The campaign unit's ad list is also typed more generally now. I want the banner loading path to compile and behave exactly as before against the current APIs. Until it does, banner ads cannot be requested at all.

The loader builds a `BannerLoadCallback`. Its success hook hands the `CampaignUnit` to `resultHandler.onCampaignReceived`. If that throws, it wraps the exception in a `LoadError(880000)`, with the ids and the first ad attached, and reports it through `resultHandler.onLoadFailed`. Its failure hook builds a `LoadError(880003)` with a message assembled from the code and text. The request comes from the factory and is dispatched through `BannerHttpClient`. It gets an optional unit extra added. If the incoming request carries a token string, that string is put on the callback and `setHasTemplate(true)` is recorded on the result handler.

All of this currently points at names that the rest of the SDK has moved away from:
- `LoadError` sits under `foundation.errors`, and its setter for the underlying throwable is `setCause`.
- The request and factory live in `common.request2`, and the factory method is `buildRequest`.
- The HTTP client sits in `common.request` and the callback in `common.response`.
- The callback's abstract methods are `onCampaignLoaded` and `onLoadFailed`, and it takes the token through `setHbToken`.
- The request exposes the value as `getBidToken`.

The advanced native loader gets the same `errors` package and `setCause` treatment, so this is one consistent rename across modules rather than a banner-specific change.

I adapt the call sites directly instead of leaving forwarding aliases in the old packages. Aliases would keep two names alive for the same thing and invite drift. The callback's abstract methods have to be overridden under their real names anyway, or the anonymous class won't compile. `@Override` on `onCampaignLoaded` and `onLoadFailed` then confirms that I'm hitting the right signatures rather than silently adding unused methods.

The local variable is still called `template` and the result handler still gets `setHasTemplate`. I leave those as they are because the flag only records whether a token was supplied. Renaming the handler's method would spread into files I don't need to touch for this. The emptiness check through `TextUtils.isEmpty` stays, so a null or empty token still leaves the flag false and skips `setHbToken`.

In `filterAds` I widen the local from `ArrayList<CampaignEx>` to `List<CampaignEx>`, since `getAds()` is probably now declared to return a `List`. Assigning that to an `ArrayList` would fail. The code only calls `size()` and iterates, so nothing depends on the concrete type. The null-and-empty guard before assignment is unchanged. The error codes 880000 and 880003, the ids, and the campaign attached to the error stay as they are. Calling `statusListener.onFinished` after the failure report also stays.

A test should drive both callback hooks through the renamed methods. A successful load must reach `onCampaignReceived` with the unit and unit id. A throwing handler must produce a failure carrying code 880000, the right `MBridgeIds`, the first ad, and the exception as its cause. A network failure must produce 880003 with the composed message. It should also check that a non-empty bid token on the request ends up on the callback and sets the has-template flag, and that an empty one does neither. I still need to look at the other banner classes to confirm they've moved to the same packages, especially the frequency controller, the listeners, and the result handler that consumes `LoadError`.